Several names in the bowling game's two screen classes say something other than what they hold or do. The three settings are called left, centre and right rather than sound, vibration and difficulty. Each human player's entered name is stored as "picked balls" in one class and "saved rolls" in the other. The high-score insert is named as if it inserted a frame. The chosen high-score table is called a selected player. Two draw routines are named after the wrong screens. I want every one of these renamed to what it means, with the game behaving exactly as before, so the code and its tests can be read without guessing.

Right now the settings screen (case 3) flips item 0 and item 1 between 0 and 1 and cycles item 2 modulo 3. These live in settingLeft, settingCenter and settingRight. When a game starts, BowlingGame2.startGame reads its level from settingRight. The name a human enters on screens 14 and 15 is built up in BowlingGame.pickedBalls, and its own comment says it holds "Each human player's name: Integer glyph indexes". For every human player (playerType 0), BowlingGame2 copies it element by element into savedRolls and passes it to drawNumberRow for display. When the last location is won, the score goes through insertFrame into the table for the current level. selectedPlayer is set to that level so screen 20 opens on the right table, and its comment calls it "The difficulty whose table screen 20 shows". In the renderer, case 2 ("Win screen") calls drawMenuScreen and case 10 ("Last frame notice") calls drawGameOver.

So the comments are already correct and the identifiers contradict them. The tests show this too: MenuTest copies settingLeft into a local named sound and settingRight into one named difficulty. Nothing is broken at run time. The real cost is that anyone reading startGame or the career-won path has to translate each name first. Adding more comments would not fix that, because comments are already there and the names still mislead. Bundling the settings into a small object would be a structural change with more risk than this needs. A straight rename keeps every type, value and call site in place.

The new names follow the meaning. The three settings become sound, vibration and difficulty. The name vectors become playerNames in both classes, insertFrame becomes insertScore, selectedPlayer becomes selectedTable, and drawNumberRow becomes drawName. drawMenuScreen becomes drawCareerWon and drawGameOver becomes drawLastFrameNotice, which matches the comments "Draw the screen shown after winning the last location" and "Draw the notice shown before the final frame".

One thing needs care. BowlingGame2 will then have its own static playerNames with the same name as BowlingGame.playerNames. Inside BowlingGame2 the bare name must mean the local copy, and the source of the copy must always be written as BowlingGame.playerNames. I will check both copy loops, in startGame and the other start path, to make sure the two are not swapped. Every field is public static, so every reader elsewhere has to move with it. That includes the sound player, which probably checks settingLeft, and whatever reads the vibration flag. I also need to check how saveGame and the loading code store the settings and tables. If they write values by position, saved games stay readable, but I have not confirmed that yet.

Outside this class, BowlingGame needs the field, method and drawNumberRow renames, including the screen-20 arrow keys, the soft-key check on empty names, the letter entry, and the settings toggle. CareerTest, MatchTest and MenuTest use the old names directly and must follow. MenuTest's reflection reads SoundPlayer's "players" field, which is not renamed, so that lookup is unaffected.

The tests should pin down that behaviour is unchanged under the new names. The copy in BowlingGame2 must hold exactly the glyphs typed, with size 2 and A then B in MatchTest. Winning the last location at difficulty 1 must leave the selected table at 1 and put the score and name first in table 1. The table must keep its best scores highest first. The sound and difficulty settings must toggle and survive a fresh BowlingGame construction. Sound must play only when the setting is on.